Struck-through original prices currently drop whatever other paint flags the TextView already had, such as anti-aliasing, so the old price can render jagged or inconsistent. We want the strike-through added on top of the existing paint flags on the room detail screen and every other struck-price view.

Here the room detail binding sets text2's original price and then calls text2.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above it already admits that setFlags replaces the paint's whole flag set instead of adding to it. Any flags the TextView's paint carried before, anti-aliasing for example, get cleared, so the crossed-out price can look different from the text beside it. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG before passing the result back to setFlags. The comment also needs rewording so it no longer describes the replacing behaviour.

The same pattern shows up across many adapters and activities: the shangpin, miandan, hotel list and search adapters and others. All of them should change the same way, and the remaining files still need a look. ORing is idempotent, so rebinding a recycled row is harmless. A test should check that the paint keeps its earlier flags and also has strike-through after binding.